The follow notifications screen and the friend news screen should each show only their own tab row. Today they can show the wrong tab strip, or both stacked, which looks broken and makes it unclear which tabs act on the page.

The follow notifications test builds FollowNotificationActivity and checks that the list in lv_notification_follow fills to two items, with the first item carrying the followed user's uid. Nothing checks which tab row is on screen. The friend news fragment uses custom_tab_view_friend, and the follow notices need a tab row of their own. Probably both are inflated from a shared layout or an include, so either screen can end up showing the other's strip. I want each screen to own its row and keep the other one hidden, rather than patching visibility from code in just one of the two places.

The test should keep a reference to the activity so it can check the views. It should assert that ll_follow_tabs isShown and custom_tab_view_friend is not, and still check the list count and the first item. The friend news test needs the opposite check. I use isShown instead of a plain visibility check because isShown also fails when a parent is hidden, which is the case most likely to slip through. The layouts that hold both ids still need a look.